The Fire Iron Soul's tooltip lists only four effects. Its lava-immunity and fire-immunity lines are registered under the same key as the "sets attackers on fire" line, so they clash instead of showing as lines of their own. Three English tooltips also name their hotkey with a word that differs from the label the player sees in the controls menu: Moonlight Worm Soul, Minotaur Soul and Puzzle Ram Soul. All six Fire Iron Soul effects should appear in both languages, and each tooltip should name its key exactly as the controls screen does.

In the language provider, the Fire Iron Soul block registers tooltip keys .1 through .4. Then it registers two more strings, "免疫熔岩伤害" / "Immune to lava damage" and "免疫火焰伤害" / "Immune to fire damage", under the same key, item.lorvonor.fire_iron_soul.lyra_tooltip.4. That gives three values for one key. Depending on what LyraAbstractLanguageProvider does with a repeated key, either the data run fails or the last value wins. In the second case the tooltip shows "Immune to fire damage" as line four, and "Taking damage sets attackers on fire" and the lava line disappear. Both outcomes are wrong. The intent is plainly six lines, numbered in order.

The fix is to renumber the last two entries to .5 and .6. I'm keeping the numbers contiguous because the tooltip probably walks the indices upward from .1 until a key is missing. A gap would cut off everything after it. The flavour text stays on .-1, which is separate from the numbered run, so it needs no change. I'm not merging the two immunities into one line. The Chinese text treats them as two statements, and the wanted result is that both existing lines become visible, not rewritten.

The second problem is naming. The file's own comments state the keys' Chinese labels. 喷射 is the label for key.lorvonor.moonlight_soul, 瓦解 for the puzzle ram key, and the Minotaur text quotes 撼地. The Chinese tooltips quote those labels directly, but the English tooltips use "Shoot", "Quake" and "Dismantle". If a player reads "Press the Dismantle key" and searches the controls screen, they won't find it. So the English tooltip should use the English label: "Spray", "Earthshaker" and "Disintegrate". For the puzzle ram key, the English label is known to be "Disintegrate". I still need to check that the English values of key.lorvonor.moonlight_soul and key.lorvonor.minotaur_soul really are "Spray" and "Earthshaker". If they aren't, the tooltip wording follows the key label, not the other way round. Changing the key labels instead would rename controls players may already know, and that is a larger change than fixing three tooltips.

Nothing else in these strings changes. The Minotaur damage formula "[15 + 4% of target's missing HP]" and the 15s cooldown stay the same. So do the Moonlight worm's 5s cooldown and the Puzzle Ram's bleating and block-crumbling text. The Chinese side of all these entries is identical before and after, because the mismatch existed only in English.

A test should run the data generator into a temporary folder and read the generated zh_cn.json and en_us.json. For the Fire Iron Soul, it should collect the English tooltip lines in index order and assert all six in sequence. The list runs from "Auto-smelts broken blocks" through "Immune to fire damage". That catches both the overwrite and any gap in numbering. It should also assert that key.lorvonor.puzzle_ram_soul is "瓦解" in Chinese and "Disintegrate" in English. A stronger check is worth adding too: for each soul with a hotkey, the English tooltip's quoted key name should equal that key's English label. That way the two can't drift apart again.

Because the data run writes the generated language files, any committed copies of en_us.json and zh_cn.json probably need regenerating alongside this. Otherwise the shipped assets keep the old clashing keys and the old key names.